The CinetPay checkout branches in the grocery cart screen stash values in throwaway local variables before calling `doCitePay`. They use odd names like `Amount`, and `id` and `secret` even sit against the keys they actually hold. This makes an already dense payment dispatch harder to read and review. The camera-result handling also reads an image URI that is never used. Please tidy these spots so each call site passes its values directly, matching how the food cart's CinetPay branch should read. Payment behaviour and the camera flow must stay exactly the same.

In the grocery cart activity there are two places that route to CinetPay. One handles the case where only the first payment option, `get(0)`, is used. The other is the chooser callback that uses `get(which)`. The first copies `viewModel.amount` into a local `Amount` and then calls `doCitePay`, with the secret key and the parsed public key inlined. The second is worse. It builds `Amount` as `viewModel.amount + ""`. It stores `getApi_secret_key()` in a variable called `id` and `getApi_public_key()` in one called `secret`. It parses `secret` into `site_id` and then calls `doCitePay(id, site_id, Amount)`. The names suggest the keys are swapped when they are not. Anyone auditing which key goes where has to trace each one by hand. That is the real cost here, not any runtime problem.

My plan is to inline the expressions at each call and keep the exact argument order. First comes the secret key. Second is `Integer.parseInt` of the public key. Third is the amount: `viewModel.amount` in the first branch, and `viewModel.amount + ""` in the chooser branch, so both branches pass the same strings as before. I considered renaming the locals to something accurate instead, but the neighbouring branches (PAYGO, TELEBIRRPAY) already pass config lookups inline. Inlining matches them, and it matches the first branch's existing form for the two key arguments. A shared helper for the CinetPay call would be a bigger refactor than this cleanup needs, given how repetitive the whole dispatch is.

On edge cases, the order of evaluation changes slightly in the chooser branch. Before, the amount string was built first. Now the key lookups and the parse run first and the amount is concatenated last. These are plain getters and string building, so that probably makes no difference. `Integer.parseInt` still runs on the public key and throws on non-numeric input exactly as it does now. I am not changing that. In the camera result handler, `Uri imageURI = data.getData()` is assigned and never read. The line before it already dereferences `data` through `getExtras()`, so dropping this call does not change what happens when `data` is null. The file is still saved with `savebitmap` and passed to `comppressImageFile` as before.

The food cart activity has the same pattern, a local oddly named `iii` holding `viewModel.amount` before `doCitePay`. I will inline it there as well so the two carts read alike. After removing `imageURI`, I need to check whether `android.net.Uri` is still used elsewhere in the grocery file. If not, its import becomes unused and should go. Other uses of `Uri` probably exist, so that needs a look rather than an assumption.

For verification, this is behaviour-preserving, so a test should check that `doCitePay` receives the same three values as before from both the direct and the chooser paths. The first argument is the secret key, the second is the public key parsed to an int, and the third is the amount string. A test should also confirm that the camera result still saves and compresses the captured bitmap. A build with no new warnings and a manual CinetPay checkout from each entry point should be enough beyond that.